The slider post scroll callback has to follow API changes in its collaborators. The navigation button data is no longer reached through `postContent.navigation.button`. The page-shown and preload entry points have also been renamed or reworked. This file needs to compile again and keep its current behavior when a post becomes visible.

When a holder becomes visible and is not already subscribed-animating, the callback sets `isSubscribedAnimating`. If navigation is not expanded, it reads the button from `post?.postContent?.navigation?.button`, and when that button exists it cancels any earlier delayed reveal and schedules a new one. On every visible update it also calls `onPageShown(currentPage, post)` and `contentPreloader.preload(post, bindingAdapterPosition, lastPage)`. The other changed files probably move the button data to a `navigationButtonData` property on the post content. They probably also replace `onPageShown` with `updateCurrentVideo` and `preload` with `onPostAttached`. If so, this call site has to switch to those names and pass the same arguments.

I keep everything else as it is: the null check on the button, the cancel-then-schedule reveal, and the `isSubscribedAnimating` reset when the holder is not visible. I still need to check that `navigationButtonData` has the same type the reveal code expects. I also need to check that `onPostAttached` tolerates a null post, as `preload` did, and that `updateCurrentVideo` covers whatever `onPageShown` did beyond video handling. A test should confirm that scrolling a post into view schedules exactly one reveal when button data is present. It should also confirm that the preloader is called with the holder's position and last page on every visible update.